The provider-login calls on the API client, which fetch the account's list of logins and its main login, hand back raw HTTP responses. Every caller has to read JSON trees itself before the account repository can build ChannelInfo. These calls should return typed provider-login data the way other replies do.

Right now getProfiles and getProfile return HttpResponse, and the interface doc says that replies without a model are read as JSON trees. That pushes the parsing of the "providers" array and the single login object into whoever calls these. I am giving both endpoints typed models. getProfiles wraps ProfileEntries, which reads the list under "providers". getProfile wraps LineupEntry, which carries the URL, name, description and the category rules. The two wrap them in the same om3 wrapper the other endpoints probably use, so error handling stays uniform. After this, the JSON-tree remark in the doc no longer holds, and I drop it.

ProfileEntry keeps the whole object in fields, so a listed entry can still be read as a LineupEntry without fetching it again. getProfile still answers 404 when the account has no main login. I need to check how om3 surfaces that, and also check the repository callers that currently parse HttpResponse. Tests should pin down three cases: a missing "providers" key gives an empty list, isDefault defaults to false, and a 404 on getProfile does not throw a parse error.